The side menu item view holders find their title, description and icon views by raw integer IDs. These break silently whenever resource IDs are renumbered. They should use the named resource IDs, matching the rest of the app, so the menu keeps binding the right views.

Today the constructor of SideMenuItemViewHolder calls findViewById with literal numbers (2131364327, 2131364300, 2131362812), then null-checks and casts the results to TextView, TextView and ImageView. Those numbers mean nothing to a reader, and they only work while the generated resource table happens to assign those exact values. Any new or removed resource can shift them. Then the lookup returns the wrong view or null, which either trips the null check or fails the cast at runtime.

I will swap each literal for its R.id constant. I'll use the same names other classes use for the same numbers: 2131364327 is R.id.text_frame_placeholder in TextFrameBinding, and 2131362812 is R.id.icon_place_holder in several bindings. That keeps lookups identical in behaviour now. The same cleanup belongs in the subclasses (ArrowViewHolder, ThemeSwitchViewHolder, LanguageSpinnerViewHolder) and other screens. The checkNotNullExpressionValue message strings keep their current text, and they still need a look against the new names. A test should inflate each side menu layout, build the holder, and assert title, description and icon resolve to the expected views.